Shared utility calls throughout the app go through a class and methods with meaningless names, such as sw2.G0 and sw2.l0. Readers can't tell what a call does without opening the class. The calls should point to a clearly named shared-helper home whose method names say what they do, with behavior unchanged.

In the talent tree share action (typeAction == 4), the code captures the header view and the scrollable grid child as bitmaps through sw2.G0. Nothing at the call site says that G0 takes a view snapshot. Other callers have the same problem: l0 logs a screen view, k0 logs an event, a0 returns a Gson instance, and i builds a troop model. I'm moving these onto a helper class in app.helpers with descriptive names. Here that means snapshot for the capture. I'm not inlining a drawing routine at each call site, because one shared implementation keeps the other callers consistent.

The existing null check on headerBitmap and treeBitmap stays. If either capture fails, nothing is shared and no error is shown. Every file that imports sw2 needs its import and call sites updated, including MainActivity's fully qualified k0 call. A test should check that snapshot returns a bitmap of the view's dimensions, or null when capture fails.